Tree nodes that are not laid out yet get the wrong label. When the navigation tree asks the renderer to size a node before it has a row, it passes row -1. The renderer then shows the "keine Daten verfügbar!" placeholder instead of the node's own label. With a visible row it can even show the label of whatever node sits in that row. So sizes come out wrong and the text can be wrong. The renderer should always show the label of the node it is given, whatever row it gets.

Right now getTreeCellRendererComponent passes the row to setLabel. setLabel looks up the node with tree.getPathForRow(row). If that path is null it builds the placeholder JLabel. The tree sizes nodes that are not laid out yet by calling the renderer with row -1. getPathForRow then gives null, so those nodes are measured with the placeholder's text and icon. Even when the row is valid, the node is looked up from the tree's current layout and not from the value argument. These are not guaranteed to be the same node, for example while the layout is still being updated.

The fix is to drop the row lookup and hand setLabel the value directly. I cast value to RessourceTreeNode and ask it for getLabel(sel, hasFocus). I could keep the row path and fall back to value only when the path is null, but that keeps two sources of truth for no gain. value is the node the tree wants rendered. The placeholder branch stays, but it now triggers on a null value instead of a missing path. The TreePath import goes away. setLabel is protected and its signature changes, so any subclasses that override it need a look.

A test should take a node's cell renderer component with row -1 and check its text. One case is an element that has just been made visible, fetched through the navigator's getNodeOfElement. Its label text should be the node's real label, "Far: SimpleState", not the placeholder. The cast still assumes every model node is a RessourceTreeNode, as before.